The landing enum nested in LandingTypes is now named LandingTypeStandard, and code such as OpenLandingAction already uses that name. LandingStandardCreator still refers to the old nested name LandingStandard, so it no longer compiles. The Parcelable creator needs to work with the renamed enum again.

LandingStandardCreator implements Parcelable.Creator for the landing enum. createFromParcel reads a string from the parcel and passes it to valueOf, and newArray returns an array of nulls of the given size. Every one of these spots names LandingTypes.LandingStandard, but the enum is now LandingTypes.LandingTypeStandard, as OpenLandingAction's use of LandingTypeStandard.DEFAULT_TYPE shows. The generic parameter, both return types and the valueOf call all need the new name. The parcel format stays the same: it is still one string holding the constant's name.

I keep the class name LandingStandardCreator so callers that look it up by name keep working. In LandingStandardLookup an import alias is enough, but here I write the full new name, since the creator's type is part of its public signature. Other references to the old name probably still need a search. A test should write DEFAULT_TYPE.name to a Parcel, read it back through createFromParcel and get the same constant, and check that newArray returns an array of the requested size.